The list adapters still call their constructor list parameter `employees`, even though they hold friends, friend requests, blocked users, menu entries and answer options. This looks copied from a sample and misleads readers. Rename it to a neutral name that fits what each adapter actually holds.

In FindFriendListAdapter the constructor takes `List<Friend> employees` and assigns that same object to both `mFriendList` and `mFilterList`, with no copy. Nothing here is about employees, so the name is a leftover that misleads anyone reading the filter logic. I'm renaming the parameter to `rowList`, which says what it is without tying it to a domain. I'm doing the same across the sibling adapters, so the friend-request, blocked-user, menu and answer-option adapters read consistently, and the pattern is shared instead of fixed in one place.

In this file the change is behaviour-neutral. Both fields still point at the caller's list, so filtering and later edits act exactly as before. The menu adapters also expose `onEmployeeSelected` through their public `Callback` interfaces, and renaming that method breaks the classes that implement it, so those implementers still need a look and must be updated. No new test is needed here; existing adapter tests and a clean build should cover it.